The TV playback screen's cheapest-package price and channel list still go through the older use cases for the cheapest purchasable package and for TV channels. Those use cases have been reworked elsewhere, so this interactor no longer fits their current shape. It should use the reworked cheapest-package use case, take the displayed price from that package's cheapest amount in minor units, and load channels through the reworked channels call. The goal is that the playback screen keeps showing a correct price and channel list and that the code builds again.

Today TvPlaybackInteractor gets a GetCheapestPackageMayBeBought use case through its constructor. getCheapestPackagePriceMayBeBought calls loadCheapestPackage, maps each package to its price, then divides by 100F. The doc comment says the amount is in hundredths of the unit, so dividing by 100 gives the main currency unit. getDalriVex calls getTvChannels.getChannels with CachePolicy.UPDATE_IF_EMPTY. Those use cases have been reworked in other files: the cheapest-package logic now lives in CheapestChannelPackageUseCase, the package it returns probably has no plain price anymore, and GetTvChannels now offers loadDalriVex in place of getChannels.

My fix is narrow. I swap the constructor type and the import, and I keep the field name getCheapestPackageMayBeBoughtUsecase so nothing else in the class has to change. I still call loadCheapestPackage on the new type, which I need to confirm exists there, and I map with getCheapestAmountMinor. That value is in minor units, so the existing division by 100F stays correct and the doc comment stays accurate. I could move the division into the use case, but I'd rather keep the conversion here with its comment. getDalriVex keeps CachePolicy.UPDATE_IF_EMPTY and only calls the renamed loadDalriVex.

Everything that constructs TvPlaybackInteractor, such as the DI module and tests, must now pass a CheapestChannelPackageUseCase. I still need to check whether getCheapestAmountMinor returns an Int or a Long, and whether it can be null or empty when a package has no price. A test should check that a package whose cheapest minor amount is 1999 comes out as 19.99F. It should also check that getDalriVex passes UPDATE_IF_EMPTY to loadDalriVex.